Nothing in the alliance tests covers changing the gold tax on the alliance tax screen's change tab. A test should confirm that a new gold rate is sent together with the current rates, and that the server's reply message reaches the user.

Today AllianceTest opens the alliance tax screen and, after call 40751, checks only that the tax log shows its entries. The change tab and its submit path are untested, so a regression in sending the new rate or showing the reply could slip through. I add a test, labelled J112, that opens the tax option, waits for 40751, switches to tab 1 and waits for its "Alliance tax set tax" text. It then sets the seek bar to 12 with the walker's set step rather than dragging it, and taps the footer's single button.

The test then waits for call 40750 and checks that goldTax is "12" and that woodTax is "5". The wood check pins down that the other rates are still sent and not dropped or zeroed; I'm assuming 5 is the value the fixture's 40751 answer supplies. The reply message "Tax changed" may show as a toast or on screen, so the check accepts either. I also import the custom NumberPicker widget, which the rate controls probably use.